When a user opens the queries screen from the task list's menu, the screen does not get the workspace's list-type custom fields. It cannot offer those fields for a query, and picking one cannot show the values the entities hold. The screen should list these fields and, once one is picked, show its values.

CustomFieldValueService can already return custom fields, and through getDAOOfImpl it can reach the custom_field table as CustomFieldImpl rows. Nothing gathers the fields of type "L" together with the values recorded against them. The menu handler in ActivityTasks starts ActivityQueriesListNew with no extras, so the screen has nothing to offer. I plan a method that queries custom_field for type "L". For each field it queries the CustomFieldValue rows whose customFieldId matches the field's central id, and it appends each external value to the field's values list. Many entities probably share a value, so I skip any value the list already holds. A field with no values still appears, with whatever its values list already has.

The caller passes the resulting ArrayList to the queries screen as the "customFields" extra. That probably requires CustomFieldImpl to be serializable, which I still need to check. The test clicks the queries menu and picks the list-fields entry. It checks that the dialog lists the fields in order, "Tools needed" then "Safety gear". Picking one should show its value "Gloves".